The blood-collection receipt (event A) test only sends a patient number, order serial and execution code in its screen row. Real screen rows also carry the collection place and collector. The test should send those fields too and still expect the no-proxy-order refusal (EB30000). That shows the order is found by patient and serial alone, and that the extra screen fields do not change which order is checked.

In the existing test, the SLP_BLCL_MNGM row is inserted with PTNO '00000001', ORDR_SNO 1 and EXCF_CD 'SL', and no order date. The receipt call then sends a list entry with just ptno, ordrSno and excfCd. The test expects an EHRBizException with code EB30000 and the argument "대행오더가 없습니다.". Because the payload is so sparse, it cannot tell us whether the biz looks up the order by patient and serial, or whether it would also filter on blclLcdvCd and bcprId. If it filtered on those, the stored row (which has neither column set) would probably not match, and the test would pass or fail for a different reason.

I add "blclLcdvCd": "W" and "bcprId": "U1" to the screen row. The expected exception, code and message stay the same. I also reword the Javadoc to state that the order is found by its patient and serial, not by the place and collector. Only this test changes. The point the test pins is this: a row carrying extra fields still reaches the proxy-order check and is refused there before anything is numbered or written.